Property values carry their kind in two separate fields, a type code set while reading templates and an index copied when a result object clones a property. They drift apart, so a cloned property can lose its type. The type should be tracked in one place and survive cloning.

Right now, when a record field is bound, JRObjectResult makes a fresh Propertiable with getClass().newInstance(). It saves only PropertyValue's index from the old object and writes that onto the new one. It also copies the path for JetImgProperty. DSTemplate, by contrast, sets valueType on every PropertyValue it builds. Examples are 9 for string lists, 3 for enums, and 5 and 1 for the FillPattern, ImageLayout and HideCategory defaults. The clone carries index but not valueType, so probably the type set by the template is lost once a property passes through the result object. I plan to fold both into one field, propType, inside PropertyValue. That is a separate file that also needs editing. Copying valueType as well in the clone would keep two fields that mean nearly the same thing and could still disagree.

Every other reader of index or valueType must move to the new name, and each one still needs a look. The null-value debug log and the JetImgProperty path copy stay as they are. A test should build a PropertyValue from a template with a non-default type, such as 9 or 3, and run it through the cloning step. It should then check that the new instance reports the same type.